Failures in scene loading, such as unreadable archives, entries pointing outside the target folder, or existing files that are kept, are logged at a generic fallback level. They should be reported as errors, so users can tell real problems apart from routine messages.

In SceneLoader, three problem paths log through log.add with LogBuffer.fallbackLevel. These are an entry whose canonical path falls outside the target directory, an existing file skipped when keep is set, and the catch for IOException or IllegalArgumentException when the archive cannot be read. The success count at the end uses LogBuffer.traceLevel. Whatever fallbackLevel renders as, it does not mark these lines as errors, so they blend in with ordinary output. I want to pass LogLevel.ERROR.getName() at those three calls and leave the trace line as it is. I am naming the level explicitly rather than redefining fallbackLevel, because other callers probably depend on fallbackLevel and should not change meaning quietly.

MoveTask has the same pattern for "not an image" and for read failures, so it gets the same change. In MediaTest, the check on the loaded-files output should also require "||Error:|Cannot read ". That pins down both the level label and the message for the unreadable-archive case.